When the Citycon menu collapses and expands while items scroll or the selection changes, some recycled item views keep a stale alpha. A row can stay faded, or the selected item's label can stay dimmed. Every visible item should always show the correct fade for its role at the current collapse progress.

In the collapse loop, each visible position gets only one of two alpha settings. A non-selected item has its whole view faded to 1 - textAlpha. The selected item, looked up through the separate selectedItem reference, has only its text child faded. Nothing resets the other property. RecyclerView reuses views, and the selection can move, so a view that was once selected can keep a dimmed label after it becomes a plain row. A view that was once a plain row can keep a faded container after it becomes selected.

I will look up each position's view once through layoutManager and skip nulls. For a non-selected view I fade the container and set its text to 1f. For the selected view I set the container to 1f and fade only the text. Setting both values every time keeps the loop stateless and free of recycling problems. I use a safe call on findViewById in case a layout has no text view. A test should swap the selection mid-collapse and check that both alphas are correct on every visible view.